The VoIP account sync in VoipAccountManager no longer lines up with how call accounts carry their configuration. Call accounts now hold their phone settings in a DraveVel-specific account settings object, and the old per-account VoIP settings object is no longer the source to read. The sync still reads the old object, both when deciding which accounts to skip in background mode and when refreshing existing accounts. It needs to read the current per-account settings so that accounts are registered, updated and filtered from the right data, and the voip module builds again.

Today the manager builds a map of active accounts from the call account list. While baseCallManager.isPermitted() is true, the comment calls this background mode, and it skips any call account whose getVoipSettings() reports it as not persistent. For accounts that already exist, it copies username, transport type, security flag, preferred flag, host, proxy, realm, codec settings, auth id, call forwarding, auth password and auto-register from getVoipSettings(). It takes the priority from getSortOrder() and passes the general account settings through setAccountSettings. All of this depends on a settings object that call accounts no longer provide in that form. SipRegistrationManager already has to switch from getSipAccountSettings() to getDraveVelAccountSettings() when it creates a SipAccount2, so the update path here has to read the same source, or new and refreshed accounts would disagree.

I am keeping the control flow as it is. The skip condition stays isPermitted() combined with a non-persistent account, and only its source changes to getDraveVelAccountSettings().isPersistent(). Removal of stale accounts through removeAccount2 and the inactive.remove(callAccount) step that stops matched accounts from being created a second time stay exactly as they are. The priority still comes from getSortOrder(). The pass-through of getAccountSettings() moves to applySettings on the account, which is probably what the account type now expects. I still need to check that it covers everything setAccountSettings used to do.

The difficult part is the field mapping. The new settings object does not use the old names. The username comes from getAccountName() and the transport from getAccountType(). The remaining setters take isPrimary, getSwitchboardNumber, getExtension, getDirectoryNumber, getDtmfType, getVoicemailNumber, getCallForwardingConfigSettings, getCucmUdsUrl and isCucmUdsUseWhitelist. Several of these pairings are not obvious from their names, for example the auth password from the CUCM UDS URL and the codec settings from the DTMF type. I have to check each one against what SipAccount2 reads from the same object, and I have to confirm that the return types fit the setters. I should not assume they do.

Alongside this, the module needs to compile. The notifications file needs the R import for its string resources, and the interrupted-wait handler in BaseCallManager calls the logger with the two-argument error form. A test should check that, while isPermitted() is true, a non-persistent account is skipped and a persistent one is kept. It should also check that refreshing an existing account copies each value from the settings object into the matching account field, and that a matched account is not created a second time.